Several item rows crash on server replies and data they should simply ignore. If a code 0 response carries a "data" that is a plain string, a number or a non-empty array instead of an object, the handlers fail instead of doing nothing. A button whose enabled key has no value in the row data also crashes, both when it is drawn and when it is tapped. Such a button should look and act disabled. Link text also loses its other paint settings when it gets underlined. Measured text widths should match the font size the row is drawn with.

Each response handler in ItemView that accepts code 0 reads "data" with optString and filters out "", "[]" and "{}" before treating it as an object. optString turns any value into text, though. A "data" of "ok", 5 or [1,2] passes all three checks. The branch then calls jsonObject.optJSONObject("data"), which returns null for anything that is not an object. In the desc branches, calling optString on that null throws at once. In the action branches, the null goes into JsonPaser.parseAction, which probably fails or builds an empty action. Neither outcome is wanted.

I will keep the existing string checks and add one more condition: optJSONObject("data") must not be null. I prefer this to rewriting the branch around a single optJSONObject call. The empty-string, "[]" and "{}" cases then keep behaving exactly as they do now, so the change in each of the four handlers stays small and the intent is easy to read. The comment describing which payloads do nothing needs to mention the new "no object" case. The same pattern appears in other screens that handle these responses, such as the chat, mine-list and signature screens. They should get the same guard so a malformed payload behaves the same everywhere. Some of those screens also chain into data.action.msg, and there a missing "action" object needs its own null check.

The enabled lookup has a similar problem. mapData.get(getEnabled()) returns null when the key has no value, and calling toString on null crashes. This happens both when the border is drawn and in the click listener, which looks the value up again at click time. Concatenating the value with "" turns null into the text "null". That text lacks "true", so the button gets the gray border and a click turns off further clicks. The behaviour for real values does not change. I am deliberately keeping the loose "contains true" test rather than tightening it, because changing what counts as enabled is a separate question. A unit whose enabled key is "" still skips the lookup entirely, as before.

For links, textView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint. Anti-aliasing and any other flags already set are lost, so linked text can look jagged next to normal text. OR-ing the underline flag into getFlags() keeps those flags.

The width calculation passes unitsEntity.get(j).getFont_size() to DisplayUtil.getTextWidth. The fitting logic compares that width against the dp space left to this part, so the measurement has to use the size the text is actually drawn at. I believe that size comes from the row, rowsEntities.get(i).getFont_size(), and I am switching to it. I still need to confirm where the text view's size is set, so the measuring size and the drawing size come from the same place.

Tests should cover a code 0 reply whose "data" is a string, a number and a non-empty array: each should neither throw nor run an action. They should also confirm that "", "[]" and "{}" stay no-ops and that a proper object still shows desc and runs its action. For buttons, a test should cover an enabled key missing from mapData: it should draw the gray border without crashing and turn off further clicks on click. A linked text view should keep its anti-alias flag while gaining the underline.